The browser misbehaves when a web view whose tab is already gone reports a late event. If a favicon or page title arrives for a view that is no longer in the tab list, the chrome client still tries to update per-tab lists and headers, and it can crash. There is a similar problem with fullscreen video. When a custom view is shown and then hidden within two seconds, it is later treated as having a ready surface anyway. Late callbacks should be ignored quietly, and the surface state should match what is actually on screen.

In onReceivedIcon and onReceivedTitle, the client looks up the view with WebPage.getIndex and then writes to m_faviconList, m_titleToSaveList, setUrlToSave and the header list at that index. It never checks the result. A closed tab's WebView can still fire these callbacks, and getIndex probably returns -1 for a view it no longer knows. Calling set(-1, …) on those lists throws. The cleanest fix is an early return when the index is -1, so no per-tab state is touched. Clamping the index or falling back to the current tab would write one tab's title or favicon onto another.

setSurfaceCreated(true) starts a thread that sleeps 2000 ms and then sets m_surfaceCreated unconditionally. If the custom view is hidden during that wait, the clear happens first, and then the stale thread sets the flag again. I'll have the thread set the flag only if m_customView is still non-null after the sleep. A generation counter or cancelling the thread would also work, but checking the view that defines "shown" is the smallest fix. Both m_customView and m_surfaceCreated are read across threads, so I'm making them volatile so the sleeping thread sees the UI thread's writes. I'm updating the method comment to say the flag is set only if the view is still shown.

Tests should fire title and favicon callbacks for a WebView that is not in the tab list and expect no exception and unchanged lists. They should also show then hide a custom view within the wait and check that m_surfaceCreated stays false afterwards.